The theme manager still reads the `styleScheme` setting and loads its brand images through the older application-properties and image services. Most of the app, including the second theme manager and the chart and service-desk code, is moving to the core property and resource services, so this class is left on a different access path. I want it to read `styleScheme` and fetch the info-bar logo, the info button and the header backgrounds the same way as the rest of the app. The brand choice, the image names and the brand-less fallbacks should stay exactly as they are.

Today `ThemeManager` resolves its brand once, on first `getInstance`. It calls `ApplicationProperties.getInstance().getProperty("styleScheme")` and matches the result exactly and case-sensitively against "Alex" and "Binck". Any other value leaves the brand null, and every getter then falls back to its default. The drawables come from `ImageService.getInstance().getImage(...)` under fixed names: "BINCK-infobar-logo", "ALEX-infobar-logo", "info-button", "page-header-background-subheader" and "matrix-header-background-gray". `ThemeManager2` and the other callers are switching to `MBProperties` and `MBResourceService`, so this class is the odd one out. I could keep the old services behind an adapter, but that keeps two ways of reading the same settings and images. Pointing this class at the same two services is simpler.

The change itself is mechanical. I swap the two imports, use `MBProperties.getInstance().getValue("styleScheme")` for the scheme, and use `MBResourceService.getInstance().getDrawable(name)` for each image. I keep every name string and every branch as it is. The brand logic, the tablet gradient for the page header and the null return for an unresolved brand all stay the same.

There are some behavioural edges to keep in mind. `MBProperties.getValue` lets a system property of the same name override the asset value, so `styleScheme` can now be forced per run. If "application.properties" cannot be read, the constructor throws `IllegalStateException`. `getDrawable` loads "images/<name>.png" from assets and throws `IllegalArgumentException` for a missing image. I'm not sure the old `getImage` did the same, so each of these names probably needs a matching PNG under assets, and I'll check that. The instance check in `getInstance` is still unsynchronized. That is unchanged and not something this change should touch.

A test should check these cases:
- A scheme of "Alex" gives the ALEX info-bar logo and the gray matrix header image.
- "Binck" gives the BINCK logo.
- Any other value, or a missing one, gives a null brand and the default or null results.
- A system property value of `styleScheme` wins over the file.
- Every image name the class uses resolves without throwing.